The exit screen's helper that loads the "tools_kart_exit" config is called markExitShown, which suggests it records something rather than fetching config. The cache read also uses an oddly named prefs accessor. Rename both so later readers can follow the config flow without misreading it.

In ExitActivity, the method markExitShown only calls configLoader.loadConfig(this, "tools_kart_exit", true). It marks nothing, so the name misleads anyone tracing when the exit config is requested. It is called twice: once before the otherItems check and again when otherItems is empty. I'm renaming it to fetchExitConfig and keeping both calls, since this is a naming cleanup and the comment already describes the double load. EnterActivity gets the matching rename, from setAdShown to fetchConfig. loadAppsFromCache reads "exit_json" through StringPrefs.getString2, and the "2" suffix carries no meaning. That accessor becomes getString in StringPrefs, which forces this call site and loadSplashFromCache in EnterActivity to follow.

The behaviour has to stay the same. A missing key still yields an empty string, and TextUtils.isEmpty still guards the parse. Other callers of getString2 probably exist and need a search. A test should pin down that the exit config is still requested and that a cached "exit_json" still populates the list.